When locking is on, the main screen asks for the PIN before showing anything. Today, entering the correct PIN does nothing: the tabs stay hidden and the app list never appears, so a locked user cannot reach the app at all. A correct PIN should reveal the tabs and open the list page.

Right now LockDialogListener only stores the ActivityMain it is given. It implements an interface with an unclear name, c.b.a.b.f.h, and has no methods, so nothing happens when login succeeds. The new PasswordDialogFragment is a plain Fragment placed in the content area. In login mode (config.type 1) it calls listener.onLoginSuccessful() only when the entered PIN equals password. An empty or wrong PIN clears the field, shows an error and stays on the page. So the listener has to implement PasswordDialogFragment.LoginListener and do the unlocking itself.

On success I call activity.setTabLayoutVisible(true) and then activity.showPage(ActivityMain.PageType.PAGE_LIST). That swaps the list into the same content area that held the PIN page. I go through the activity's own methods rather than touching the fragment manager here, so the tag-based reuse of the page instances stays in showPage. I still need to check that setTabLayoutVisible exists on ActivityMain and is public, and that the tab layout is hidden while the PIN page shows. A test should check that a correct PIN shows the tabs and the list page. It should also check that an empty or wrong PIN never calls the listener.